The backdrop code is hard to follow because its types and fields have opaque names such as E2.h_2, E2.k_2, divider.A and overlay.r.b. The callbacks that place a layer for a backdrop node and record an overlay's drawing should be written in terms of meaningful backdrop types and field names. This lets readers understand what each case does without tracing unclear single-letter members. Behaviour must not change.

ComposeLambda picks its behaviour by index. In case 3 it casts first to E2.h_2 and places the placeable with a layer. It passes 0L as the offset and the node's A field as the layer block. In case 4 it casts first to E2.k_2 and, inside the recordLayer scope, invokes r.b with the stored draw scope. Other files are moving the same classes to named types in a backdrop package: BackdropNode (fields backdrop, density, coordinates), LayerBackdrop (subPixelOffsetX/Y) and BackdropModifiers.layerBackdrop. So this file has to follow them, or it no longer compiles against those types.

I plan a pure rename. I'll import backdrop.BackdropNode and backdrop.OverlayNode, cast to them, and read divider.layerBlock and overlay.drawingNode.drawBlock. The placement arguments, the null checks on $this$layout and $this$recordLayer, and the returned Unit stay as they are. I won't restructure the index-dispatch class. That would widen the change past what the renamed types require. The draw scope cast to E0.N_2 remains unclear for now, and I'll leave it. I still need to check that OverlayNode really exposes drawingNode with a drawBlock of the right function type. A test should confirm that the placement still uses the node's layer block at offset 0 and that the overlay still invokes its draw block with the same draw scope.